Several single-line `if` statements in the async task base class and the dialog helpers have no braces. That breaks the project's style rule and invites a bug whenever someone adds a second line under the condition. Every conditional body should be braced, and behavior should stay exactly the same.

In `CustomAsyncTask`, `onPreExecute` returns early without braces when there is no message, when the context is not an `Activity`, or when the activity is finishing. `dismissProgressDialog` also calls `progressDialog.dismiss()` under an unbraced condition. The second case is the real hazard: the unconditional `progressDialog = null` line sits right under the `if` and is indented to match it. A later edit could easily pull that line into the condition by mistake, or someone could assume it already runs only there. In `ViewUtils`, the title check, both callback checks and `hideLoadingAlertDialog` follow the same pattern.

I only wrap these bodies in braces. I keep each condition and early return exactly as it is, because the goal is style consistency and not reworking the logic. Other unbraced conditionals in the project probably need the same sweep, so I'll search for them. There is no behavioral change to test. The existing checks should still pass, such as not showing a dialog for a finishing activity and always nulling `progressDialog`.